The list's action-listener callbacks have names that do not match when they fire. The upward-swipe hook sounds like reaching the list end, the downward-swipe hook sounds like loading more, and the refresh hook describes a scroll state. Renaming them to match the gestures they report would stop new callers from reading them wrong.

Today NFListView checks each ACTION_UP against downPoint. If the finger rose more than 30 px, it calls onScrollEnd. If it dropped more than 30 px, it calls onLoadMoreScrolling. A release at or past headerHeight while pulling calls onScrollIdleAwayFromTop, which every implementer treats as a pull-to-refresh. Implementers such as ListCallbacks and CategoryListEventListener map onScrollEnd to onLoadStart and onLoadMoreScrolling to onLoadStop. Because the names don't match those gestures, this mapping reads backwards. I'm making this a pure rename to onSwipeUp, onSwipeDown and onRefresh, with no change to thresholds or order. I'm not adding new methods that forward to the old ones, because that leaves two names for the same event.

The interface and every implementer have to change together, or the build breaks. That includes the empty ones in the brand, CYSH, ranking and shop callbacks, plus the NFListView javadoc and inline comments. I'll also give the enabled and pending fields descriptive names. Their new names should match how they are probably used for first and last item visibility, which still needs a check. Tests should pin three cases. A 40 px upward release calls onSwipeUp. A downward release over 30 px calls onSwipeDown. A move of exactly 30 px in either direction fires neither.